The presenters log through a class whose name and methods are unclear: `com.a.b.e` with `a` and `c`. In `ServicesPresenter`, nobody reading the code can tell which logging library is used or at what level each message goes. I want these calls to use the logging library's real, readable API, with each message kept at its current level and text, so the code is easier to maintain. Presenter behaviour must not change.

`ServicesPresenter` currently imports `com.a.b.e`. `loadSoldPlanDetails` and `loadServiceHistory` log their entry messages with `e.a((Object) ...)`. The offline branch of the `getSoldPlanDetails` response case, and the branch for offline or unsuccessful responses in the service-history case, log with `e.c(message, new Object[0])`. I read `a`, taking a single `Object`, as the debug call, and `c`, taking a format string plus varargs, as the info call. So I map them to `Logger.d` and `Logger.i` from `com.orhanobut.logger`. I keep the exact message strings, the `(Object)` cast and the empty `Object[]` argument so the overload chosen and the output stay as they are. I considered a small local wrapper around the logger, but it would only add another indirection. Calling the library directly matches what I'm doing in the other presenters.

Here I switch the import because the file already imports the class. `ProfilePresenter2`, `AddressListPresenter`, `MyDevicesPresenter` and `HomePresenter` use fully-qualified calls inline, so they get fully-qualified `Logger.i`. In the same pass, `MyDevicesPresenter`'s reactive chain moves to `Observable` operators and `HomePresenter`'s `com.a.a.g` storage calls move to `Hawk.get`/`Hawk.put`. Nothing else in `ServicesPresenter` changes: `hideLoading`, the params and `showPlanDetails` stay put. A test should pin that the presenter still calls the view the same way for online, offline and unsuccessful responses, and the build must compile against the logger's real signatures.